The verification fragments do not agree on how they get their view-binding delegate or how they theme the toolbar. Some use an in-house viewBinding helper, others a different one, and the toolbar is themed through applyTheme in one place and setup in another. These fragments should all use one view-binding delegate and one way of setting the toolbar theme, so the code is consistent and easier to maintain.

VideoKYCCameraFragment imports viewBinding from an in-house package and themes its toolbar in configureToolbar with MetamapToolbar.applyTheme(Theme.NONE). Its sibling fragments have the same pattern with small differences. LivenessVideoUploadFragment imports app.delegates.viewBinding, and VideoLivenessFragment calls toolbar.setup instead of applyTheme. Because of these differences, nobody can change the binding delegate or the toolbar API in one place. I am moving every fragment to by.kirich1409.viewbindingdelegate.viewBinding and to MetamapToolbar.setTheme, rather than picking one of the in-house variants.

The edit to each file is small: swap the import and, where the toolbar is themed, rename the call. The argument stays Theme.NONE. Before removing them, I still need to check that setTheme exists on MetamapToolbar with the same behaviour as applyTheme and setup. I also need to check that the library delegate's `viewBinding(Binding::bind)` overload matches how the fragments use it, and that the dependency is declared for every module involved. One more thing has to move along with this: DynamicInputFragment2 now comes from the navigation package. A build of each affected module should catch any leftover old imports, and a UI check should confirm the toolbar still renders with no theme.